Pull-to-refresh on the history screen can crash or briefly show a broken list. The list is emptied from a background thread while the screen may still be drawing it. Refreshing should rebuild the list without that race, so it never throws or flickers with bad rows.

Right now the refresh Runnable sets STATE_LOAD_MORE to 1, calls list.clear() and then messages handler1. That run() probably executes off the main thread. So the list the adapter and item listeners read can be emptied while the RecyclerView is still laying out or handling a touch. That can give index-out-of-range errors or stale rows until the handler replaces the field with BookRepository's records. The fix is to do the clear in handleMessage, which runs on the main thread. I can still tell a refresh from a load-more there because STATE_LOAD_MORE is written before sendEmptyMessage. I prefer this to adding locks or copying the list, because all list mutation then stays on one thread.

The clear has to stay conditional on STATE_LOAD_MORE being 1, so a load-more never wipes existing entries. It also has to stay right before the list field is reassigned, because the listeners read the field each time. Any other place that touches list off the main thread still needs a look. A test should pull to refresh while scrolling and check there is no crash. It should also check that a refresh replaces the entries and a load-more keeps them.